In SalesRegister, two spots assign a value to a throwaway local and then copy it straight into the real field: the old-date cursor loop and the Z-number increment. This adds clutter for no gain. Inline both so the code reads directly, with behaviour unchanged.

In the cursor loop, each row's first column goes into olddate1, null mapped to an empty string, and is then copied into olddate. In the Z-number branch, lastorder is split on "-", part2 parsed and incremented into Lastorderid, and that string is copied into z_no_id. Neither temporary is used anywhere else in its scope, so each is a pure alias. I'll assign the expressions directly to olddate and z_no_id and keep the exact null check and the "" + (Integer.parseInt(part2) + 1) form.

I'm keeping this narrow. The duplicated parse feeding strZ_Code, the redundant cursor.moveToFirst() before the if, and the double getString(0) call all stay, because touching them goes beyond a pure inline. Behaviour is identical, including a NumberFormatException on a bad part2. Any test only needs to confirm that olddate and z_no_id get the same values as before.